In the P2P investment campaign list, tapping "More details" on any campaign opens the details screen, but that screen always shows the business details of the first campaign in the list. For example, opening the second campaign, "Looms for a weaving unit", shows the first campaign's industry and location instead of its own. Investors read this screen before they put in money, so it should show the industry, revenue, location, ownership and the other business details of the campaign whose row was tapped.

Right now `fetchLendingData` in `SocialMoreDetailsFragment` makes the call, hides the progress GIF on every path, and when the status is "1" and `getSocialList()` is not null, it fills sixteen text fields, from `text_industry` to `text_entity_type`, each from `getSocialList().get(0)`. Nothing in the fragment knows which campaign the user opened, so index 0 is hard-coded and every row ends up on the same entry. It was simply never given the selection.

The list screen already passes its selection through shared preferences. `saveOffer` in `P2PInvestment` writes the tapped `Social`'s banner image, investment amounts and similar values under keys such as "Social_banner_img" and "Investment_Amount1" before the details screen opens. The plain fix is to add one more value there, the row's index in `list`, as an int under "Social_position". The details fragment then reads it with `getInt` and uses it in place of the 0. I could pass a navigation argument, or match on some identifier from the fetched list instead. But the other screens already share the selected offer through the editor, and the social model as I have it offers no obvious unique key to match on. So an index that follows the pattern already in use is the smallest consistent change. It does assume that the list fetched here comes in the same order as the list in `P2PInvestment`. Both probably come from the same endpoint, but I still need to check that.

For the default in `getInt` I'll use 0. If the key was never written, for instance by an older install or some other route into this fragment, the behaviour stays what it is today. I'll read the position once into a local before the sixteen `setText` calls rather than query preferences sixteen times. The fragment probably already holds a `sharedPreferences` reference. I'll confirm that when I make the change.

There are edge cases I'm leaving alone. The existing comment says that only null is checked, and an empty list still throws `IndexOutOfBoundsException` inside the callback. With a stored position, a list shorter than that position would throw in the same way. I'll update the comment so it names `get(position)` and no longer says `get(0)`, and the Javadoc on `fetchLendingData` should say that the fields come from the tapped row's entry and not the first one. `indexOf` returns -1 if the object isn't in `list`. Since `saveOffer` is handed a `Social` from that same adapter's list, that probably can't happen, but it's worth a look.

The test should go through the real path. That means signing in, navigating to `P2PInvestment`, tapping `btn_moredetails` on the row whose title is "Looms for a weaving unit" (not the first row), waiting for `SocialMoreDetailsFragment`, and waiting until the industry field is filled. It then checks that industry reads "Textiles" and location reads "Surat". Picking a non-first row is the whole point, because the first row would pass with or without the fix.